Every caller of AppPreferences.get has to cast the result to String, boolean, Boolean or long, even though the default value already fixes the type. These casts repeat all over the code and hide type mismatches until runtime. Reads should return the type of the default directly, so callers need no cast.

Right now AppPreferences.get probably returns Object. In SubmitAppHelper, both branches that read "is_first_time_share_app" cast to boolean before branching, and other classes do the same with String for "token" and long for "user_id". The fix is to make get generic, inferring the return type from the default value. Then every call site drops its cast. I prefer this over adding typed getters like getBoolean or getString, because it keeps one entry point and changes callers only by deleting casts. Put-side behaviour stays the same.

Edge cases come from how the default's type drives the inference. A stored value of a different type still fails. It just fails inside get or at the assignment, with no cast in the caller. Assigning to a primitive such as long or boolean unboxes, so a null result would throw. The remaining call sites in other files still need a look to confirm they all compile. A test should store and read back a boolean, a String and a Long, and check that each default comes back when the key is absent.